Confirming the "enable accessibility" prompt opens the system accessibility settings with its own one-off startActivity call. If a phone has no such screen, this can crash instead of showing a message. The prompt should behave like the app's other system-screen jumps.

In the prompt's result callback, when isConfirm is true, the code builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. ActionSDK already has a shared start helper that adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try, showing a hint when the target is missing. It also has gotoAssibilityPermissionSetting for this exact jump. Keeping a second copy here means the two paths drift apart. So the dialog should delegate to ActionSDK.getInstance().gotoAssibilityPermissionSetting(context), and I need to import ActionSDK. I still need to check that this method goes through start, so the missing-screen case is handled rather than just relocated.

Once the call is gone, the Settings and Intent imports may be unused. Other code in the file probably still uses them, so I'll check before removing anything. A test should confirm the dialog and assert that the next started activity has the accessibility-settings action with FLAG_ACTIVITY_NEW_TASK set. Ideally it also checks that an unresolvable intent produces an error toast instead of an exception.